The test driver can start screens, click and wait, but it has no way to put the top screen through a configuration change such as a rotation. So tests cannot check that a screen rebuilds from its saved state without duplicating its fragment lists, and that back navigation still works afterwards.

AppDriver keeps a stack of entries, each holding an activity controller. It can return the top activity, and it decides through reusesInstance whether an intent reuses an existing instance. Nothing drives a recreate, though. I'll add a generic recreate() that calls recreate on the top entry's controller, which carries the saved instance state across. It then settles and returns the new activity, cast to whatever type the caller expects. After the recreate, the new window's ViewRootImpl probably doesn't see itself as visible, so layout and drawing may not run. To be safe I'll call dispatchAppVisibility(true) on the decor view's parent before settling. The test still has to wait for content, because data may be loaded again.

Tests should recreate OthersDetailsActivity and MyFocusOnActivity, wait for a known row to appear again, and assert that the fragment manager holds exactly one fragment. That catches a screen that adds its list fragment again on top of the restored one. The tests should also check that back still leaves the screen afterwards.